YoutubeAuthRequest declares createCall() against a call type named f.b_2, whose purpose is unclear from the name. The request classes and the API interfaces they call should all use Retrofit's standard Call type, so they read clearly and stay consistent with each other.

Right now YoutubeAuthRequest extends BaseRequest<ApiResponse> and overrides createCall() to return ApiClient.getService(DonateApi.class).updateRobotSettings(authHelper), typed as b_2<ApiResponse>. The unclear name hides that this is just a Retrofit call. The sibling requests are moving to retrofit2.Call, and so are interfaces such as VportalApi and MultiLiveApi. If this file keeps b_2, its override will stop matching what updateRobotSettings returns. I only swap the import and the return type. The method body and the generic argument stay the same.

Other files need to agree. BaseRequest's abstract createCall() signature probably has to return Call<T>, and DonateApi's updateRobotSettings must declare Call<ApiResponse>. Both still need a look. A compile of the whole request package is the real check. A test should confirm that createCall() returns a Call wired to updateRobotSettings with the held settings.